The Spotify remote SDK manager misbehaves around connecting and tearing down. Two callers arriving together can both start a connection. A connect request wipes out pending mute, unmute and disconnect work. A waiter that asked not to retry, or that waits on a manager that is already shut down, keeps sleeping and retrying anyway. Teardown never disconnects the live remote. A listener registered just before a slow connect is not counted until that connect finishes. I want exactly one connect at a time, other queued work kept, retries only when asked for, and a clean disconnect on teardown.

Today the connect path decides whether to start a connection with a plain read of isConnecting and isConnected, and sets isConnecting only afterwards. That is check-then-act. Two threads calling spotifySdk at the same moment can both see false and both call connectToRemoteSDK, which defeats the comment saying only the first caller connects. I will make the decision atomic with isConnecting.compareAndSet(false, true), still guarded by !isConnected.get(). The isConnecting.set(true) that follows becomes redundant but harmless, so I leave it.

The scheduling of the delayed connect calls mainHandler.removeCallbacksAndMessages(null). The intent is to keep only the newest connect attempt. But null clears the whole queue, so any mute, unmute or disconnect runnable posted on mainHandler is silently lost. The existing comment even admits this. I could keep a reference to the last connect runnable and remove only that one. A dedicated token object is simpler and covers every earlier connect posting, so I will add a final pendingConnectToken. I will post with postAtTime, passing the token and SystemClock.uptimeMillis() + delayMs, because postDelayed accepts a token only from API 28 on. Then I remove callbacks only for that token. The teardown call to removeCallbacksAndMessages(null) stays as it is, since there we really do want everything gone.

In the waiting code, every exception currently leads to a 3 or 5 second sleep and a fresh attempt, whatever retryOnTimeout says. Once the subject has completed during teardown, nothing can ever arrive, so a waiter would keep retrying after shutdown. I will return an empty Optional when retryOnTimeout is false or appRemote.hasComplete() is true. I will keep the existing retry behaviour for everyone else. Callers of the non-retrying path probably already handle an empty Optional, but that is worth a look.

Teardown removes handler callbacks, quits the background thread and completes the subject, but it never disconnects the SpotifyAppRemote it holds, so the SDK connection leaks. Before the subject is completed, I will read its current value. If it holds a remote, I will unsubscribe from playback events when isConnected is true and then call SpotifyAppRemote.disconnect. This sits in a try/catch because a half-torn-down SDK may throw, and a finally resets isConnected and isConnecting so no later caller thinks a connection exists. I disconnect directly rather than through disconnectFromSpotifyRemoteSDK, because the handlers it may rely on have just been cleared and quit. That method still needs a check.

addSpotifyUsingComponentListener adds the identifier only after the blocking spotifySdk(true) returns on executorService. A remove issued in the meantime finds nothing to remove, and the late add then leaves a stale entry. Logic that looks at the listener count during a slow connect also sees too few users. I will add the identifier and log the sizes synchronously, and leave only the connect on the executor. This assumes spotifyUsingComponentListener is a thread-safe collection, which should be confirmed. Duplicates remain allowed, so each add still needs its own remove.

Tests should pin down several things. Concurrent spotifySdk calls must trigger exactly one connectToRemoteSDK. A mute or disconnect runnable posted before a connect is scheduled must still run, while two quick connect schedules must leave only the second. A waiter without retry must get an empty Optional after a timeout instead of sleeping. A waiter must also get an empty Optional after teardown completes the subject. Teardown with a connected remote must unsubscribe, disconnect and clear both flags. Finally, an add immediately followed by a remove must leave the listener list empty even while a connect is still blocking.